The list refresh observer for paged fragments still uses the opaque adapter type `b.a.a.a.a.a` and reads the fragment's `pageIndex` field directly. It should work against the real `BaseQuickAdapter` API and the fragment's accessor. That keeps it consistent with the item-click listeners being moved over at the same time.

ListRefreshObserver.onChanged receives a page of data. On page 1 it replaces the adapter's contents with setList. Otherwise it appends with addData, after checking that `data` is non-null. Today it reads `list.pageIndex` directly and stores the adapter in a variable of type `b.a.a.a.a.a`, an unclear name. The item-click listeners elsewhere are moving to `com.chad.library.adapter.base.BaseQuickAdapter` and to getters on their owners, so this observer should follow the same direction. I'll read the page through `getPageIndex()` and type the adapter as `BaseQuickAdapter`.

The replace-versus-append logic stays exactly as it is. Only the types and the access path change. I'll cast `getAdapter()` to raw `BaseQuickAdapter` on the setList branch and assign it to a raw `BaseQuickAdapter` variable on the append branch. Two things still need a look. First, whether PagedListFragment actually exposes `getPageIndex()`. Second, what `getAdapter()` is declared to return; if it isn't `BaseQuickAdapter` or a subtype of it, the append branch's uncast assignment won't compile. A test should pin down that page 1 replaces the list and later pages append.